In MasonryListFragment, the local variable holding the two-column StaggeredGridLayoutManager is named linearLayoutManager. The name misdescribes a staggered grid and misleads anyone reading the layout setup. Rename it so it matches what it holds, with no change in behavior.

In onViewCreated, MasonryListFragment creates a StaggeredGridLayoutManager with two vertical spans. It sets the gap strategy to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and assigns it to the item_list RecyclerView. It then installs a MasonryAdapter fed by images, falling back to an empty list when images is null. All of that is correct. Only the variable name is wrong: linearLayoutManager suggests a LinearLayoutManager, which makes the gapStrategy line look like it is using the wrong API. I'm renaming it to staggeredLayoutManager, which matches the type without spelling out the full class name.

This is a local val, so the rename stays inside this method and nothing outside can reference it. The same mislabel appears in CommunityFragment, where it is a lateinit property, and in FavoritesFragment. Both need the same rename so the three masonry screens read alike. VideoListFragment really does use a LinearLayoutManager, so its variable can take the linearLayoutManager name. Behavior is unchanged, so there is nothing new to test; a successful compile and the existing grid rendering are enough.